Several tests each start their own small loopback HTTP server and write every reply by hand with the same few lines: bind to a free port, register a handler, send headers, write the body, close. The test for a nav reply with no home page repeats this again. The tests should share one setup so each one states only what its server answers.

In the test that checks a nav reply without a home page logs out and is not cached, a server is created on 127.0.0.1 with port 0. Its handler returns the AppInfo JSON or the empty nav JSON, depending on the request path, then sends a 200, writes the bytes and closes the exchange. ProductFragmentTest, OneKeyImageDownloadTaskTest and DataHelpersTest do nearly the same thing. So I am putting two static helpers in the AppCase base class. ownServer binds a handler at "/" on a free loopback port and returns the server already started. answer sends a status and a body, then closes the exchange. Each test keeps only the reply it cares about.

One difference: this test binds the literal 127.0.0.1, while the helper uses InetAddress.getLoopbackAddress(). That is probably the same address here, and the test only reads the port for http.proxyPort, so the switch should be harmless. Empty bodies need care. DataHelpersTest sent a length of -1, so answer must send -1 when the body is empty rather than 0. The imports that are no longer used go away in each test. The existing assertions should still pass unchanged.